The base ad adapter uses misleading member names. The field holding the SDK token from the ad config is called `extraParam`, and the accessor that returns the ad source is called `getPositionConfig()`, which suggests a position config item. Readers of the GDT/Tencent adapters misread what gets passed to the SDK constructors and logged in loss notices. The names should say what the values actually are, with no change in behaviour.

In `BaseAdAdapter` the constructor sets `extraParam` from `adConfig.getToken()`, or to null when there is no config. Its doc comment already calls it the SDK token. `getPositionConfig()` simply returns `adSource`, typed `AdSource`. In the native express provider, the token is checked with `TextUtils.isEmpty`: if it is empty, `NativeExpressAD` is built with the four-argument constructor, otherwise the token is passed as the extra argument. `sendLossNotice` reads the source type through the accessor. I am renaming the field to `token` and the accessor to `getAdSource()` so the names match the types and the comments. I am not adding aliases, because the field is final and public and keeping two names would only spread the confusion.

Every subclass that reads either name has to follow: the interstitial adapters and loader, the banner, and this provider. Other callers may exist and still need a look. The compiler catches any I miss. The null and empty branching stays identical. A test could check that a null `adConfig` still takes the constructor without the token.